When one of these Compose UI tests times out while waiting for a screen to settle, the failure only reports a generic timeout, with nothing about what the test was waiting for. Waits should name what they expect, so a failure on a slow device or CI run can be diagnosed without rerunning.

Today trackScreenShowsTheWeeksCounts calls rule.waitUntil(15_000) with a predicate that looks for a node carrying the hr_tachycardia text. If that never appears, the test dies with a bare timeout that says nothing about the week's counts. HeartRateMeasurementTest has the same pattern for the Continue button, the result's bpm and the history entry. Rather than hand-tuning each call or wrapping each one in try/catch, I am moving the calls onto a shared waitFor helper in the testutil package. It takes a short description first and the same predicate as a trailing lambda. For this test the label is "the week's counts".

The helper needs to keep a generous timeout, probably the same 15 seconds, and it has to put the description into its failure message. I still need to check how it builds that message. The predicate itself does not change, and neither does the later assertExists on hr_normalcardia. The only extra thing this file needs is the import of waitFor. To check the helper, I would make it fail on purpose once and confirm that the message contains the label.